The banner list fragment imports Kotlin and AndroidX types like Lazy, Unit, KClass, EmptyList, NavArgsLazy and ViewModelLazy from a placeholder package instead of their real libraries. It should reference the real library types, matching the other fragments being cleaned up, so the code reads and resolves correctly.

The fragment currently pulls EmptyList, KClass, Lazy, LazyThreadSafetyMode, NavArgsLazy, Unit and ViewModelLazy out of the `unnamed` package. These are well-known library types. ViewModelLazy lives in androidx.lifecycle and NavArgsLazy in androidx.navigation. Lazy, LazyThreadSafetyMode and Unit belong to kotlin, EmptyList to kotlin.collections, and KClass to kotlin.reflect. The sibling fragments I'm touching get the same treatment, so this file should match them. The class body uses these names unqualified, so only the import block needs to change.

I keep the genuinely project-local helpers in `unnamed`: BannerListActionHandler, BannerListBackObserver, ClickActionHandler, ErrorFunction, FragmentNavigation, LazyKt, LiveEvent and ReflectionHolder. No code in this file calls findNavController through a placeholder, so unlike the search-store and my-cast fragments there is no call site to repoint. The real check is that the file compiles. The nav-args and view-model lazies should still resolve and behave as before, and I'd run an existing navigation test to confirm.